The driver job-history API interface declares its endpoint with annotations and a return type whose names (`f_2`, `t`, `g_2`) are unclear. The contract should be declared with the networking library's own GET and query annotations and its reactive return type. This makes it readable and consistent with the other driver and monitoring contracts.

Today `HistoryJobApi.queryHistoryJob` carries `@f_2("/api/Driver/DrBatch/historyJob")`. It takes its single argument through `@t("req")` and returns `g_2<String>`, with imports from `n.z` and `o`. Those names say nothing about what they do, but they are used exactly where a GET annotation, a query-parameter annotation and an RxJava `Observable` would sit. The sibling contracts changing alongside this one (DeliOrder, SignOrder, CurrentJob, TraceType and others) use the same pattern. So I am switching all of them together to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`, rather than keeping unclear aliases or wrapping them.

The path, the `req` parameter name and the `String` payload type stay exactly as they are. The request on the wire should therefore not change. Callers that subscribe to the result still need a look to make sure they compile against `Observable<String>`. A test should pin down three things:
- `queryHistoryJob` is annotated as a GET on that exact path.
- Its parameter maps to the `req` query key.
- It returns `Observable<String>`.